The announcement dialog's view setup still wraps every findViewById result in an explicit cast to WebView, Button or RelativeLayout. These casts are redundant now that findViewById is generic, and they trigger lint warnings. The lookups should read cleanly, and the dialog should behave exactly as it does today. The same tidy-up is wanted in the other dialogs and login views.

In initViews, webView, cancelButton, confirmButton and cancelLayout are each assigned from findViewById with a hand-written cast. The id is resolved through MappingDerUtil.getResource(activity, "id", ...). Since the generic signature of findViewById, the return type is inferred from the field it is assigned to, so the casts do nothing except add noise and warnings. The fix is simply to drop them. I keep the resource lookups, the Color.TRANSPARENT background and both setOnClickListener(this) calls as they are.

I also have to check that BaseDialog's findViewById really is the generic Dialog version. If it is not, inference fails and compilation breaks, so a successful build is the real test. Runtime behaviour does not change: a mismatched view type still throws ClassCastException at the assignment, just without an explicit cast.

The same cleanup belongs in PayDialog, LoginDialog and AgreementLoginView. In AgreementLoginView the AccountInfo cast on getAccountList(...).get(position) can also go, probably because that list is typed. The ViewHolder cast on getTag stays, because getTag returns Object.